The order detail view model still builds its QR code through scattered third-party helpers and odd package aliases: QrCodeEncoder, AppContextHolder, and Observable/ObservableEmitter from a v4 package. Coupon screens are being moved onto the app's own QR/barcode utility, application context and standard RxJava. Order detail should follow, so the QR code keeps generating consistently across screens.

Today the order detail QR path reads the qr_code dimension through AppContextHolder.getContext(). It encodes the content with QrCodeEncoder.encode and pushes the bitmap through an ObservableEmitter imported from a v4 package. It emits exactly one bitmap and then completes. The coupon view models (electronic, gift, common) are all being moved to BitMapUtil.createQrCode, HanshinApplication.application and io.reactivex types. If this file keeps the old imports, it stays tied to helpers the rest of the app no longer uses, and it probably stops compiling once those packages go away.

I'll keep the method shape as it is: same width lookup from R.dimen.qr_code, one onNext, then onComplete. I'm only swapping the encoder, the context source and the Rx imports, so behaviour should match. Whatever creates the Observable in this file also needs to resolve to io.reactivex, and I should check that. A test should confirm that a valid string yields one non-null bitmap of the qr_code width, followed by completion.